The coupon item binding class, and its sibling binding classes, refer to data binding types by unclear short names under android.b: a base class l, a nested l.b_2, a component type d_2 and a helper e_2 with overloaded a() methods. That code does not clearly match the data binding library's public API, so it is hard to read and probably won't build against the library. These classes should use the library's real types, ViewDataBinding, DataBindingComponent and DataBindingUtil, and keep the inflate and bind behaviour exactly as it is now.

Right now CouponItemLayoutBinding extends android.b.l and declares sIncludes as l.b_2, set to null. Its constructor takes an android.b.d_2 and passes it to super with the root and 0. Each public inflate and bind overload falls back to android.b.e_2.a() when no component is supplied. The ViewGroup inflate goes through a five-argument e_2.a that receives the inflater, R.layout.coupon_item_layout, the container, attachToParent and the component. I can't tell from the names what these types are. From how they are used, l is the binding base class and b_2 is its included-layouts holder. d_2 is the binding component, zero-argument e_2.a() supplies the default component, and the five-argument e_2.a does the inflating.

That mapping gives the fix. l becomes ViewDataBinding and l.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes android.databinding.DataBindingComponent. The two e_2.a overloads become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Those overloads share one name today, so I have to split them by argument count with care. Mixing them up would fail to type-check rather than produce confusing calls. In this file I import only ViewDataBinding and write DataBindingComponent and DataBindingUtil fully qualified. The sibling files import all three, and both forms compile the same way. I'd rather rename types in place than add a thin local wrapper with the old names. A wrapper would keep the confusing indirection that causes the problem.

Nothing else in the class should move. The constructor still calls super(bindingComponent, root, 0), and mDirtyFlags still starts at -1 so the binding reports pending work. sIncludes stays null, and sViewsWithIds is untouched. bind(View, component) still checks that the tag equals "layout/coupon_item_layout_0" and throws when it doesn't. As the comment says, a null view fails on getTag instead. The parentless inflate overload still calls inflater.inflate with a null parent, so root layout_* attributes still go unresolved.

The same rename applies in FragmentCvvBinding, FragmentCropImageBinding and FragmentCartWebviewBinding, and probably in the remaining binding classes in this package. Anything else that references android.b, such as a binding mapper or the code that calls these classes, still needs a look. A single leftover reference to l or d_2 would keep the build broken. Callers that pass a component should see no difference apart from the parameter type's name.

A test should first confirm that the package compiles against the real data binding library. Then each public overload should be exercised. Inflating with and without a parent, and binding an inflated view with and without an explicit component, should each return a CouponItemLayoutBinding with topContainer and the other id'd views filled in. Binding a view whose tag is missing or belongs to another layout should still throw.